The concrete binding for the create-group-conversation screen still sits on its old base class. Code that inflates that layout through its abstract binding type therefore cannot get or use it. The included toolbar is also not reachable as a public field. Setting a variable by its generic id, as code like `DataBindingUtil` does, is not handled either. I want the screen's binding to work through the layout's abstract binding type: the toolbar exposed as a field, and generic variable setting routed to the right setters. That way the fragment can drive loading, title, click and toggle state without casting to the concrete class.

`ChatActorBinding` currently extends `ChatActorBindingBase`. It keeps its included toolbar binding in `mboundView0`. It passes that binding to `setContainedBinding` in the constructor, invalidates it in `invalidateAll`, and pushes `clickListener`, `isVisible`, `isLoading`, `isChecked` and `title` into it during `executeBindings`. Each push is guarded by a dirty mask made of 0x80 plus one variable bit. After the setters it calls `executeBindingsOn`, and `hasPendingBindings` reports the toolbar's pending work as its own. `progressBar` is toggled through `ViewUtils.setGoneIfNotTrue` from `isEnabled`.

The layout now has an abstract binding type for the group conversation setup. That type declares public final `toolbar`, `progressBar` and `groupName` fields, the `@Bindable` protected state, and abstract setters. Its `inflate` returns that abstract type, so the concrete class has to extend it, or the inflated object will not fit. Once `ChatActorBinding` extends it, the included binding is the inherited `toolbar` field, which is filled through the super constructor. The private `mboundView0` name then has nothing behind it. I'm renaming every use to `toolbar`: the contained-binding registration, `invalidateAll`, each setter call in `executeBindings`, `executeBindingsOn`, and `hasPendingBindings`. I'm not adding a second field that aliases it. Two references to the same child would invite drift, and the base already owns the field.

There is also no `setVariable` override here. Any caller that sets variables by id instead of calling the typed setters currently gets false back, and nothing happens. I'm adding one that maps 31, 36, 41, 45, 52 and 74 to `setIsLoading`, `setIsEnabled`, `setIsChecked`, `setClickListener`, `setIsVisible` and `setTitle`, and returns false for anything else. The toolbar binding gets a matching override that uses five of the same numeric ids, all but 36. Those numbers should line up with the project's generated `BR` constants, and I still need to confirm that rather than assume it. An edge case: the four boolean setters take primitives, so a null passed through `setVariable` would fail when it is unboxed. Callers should pass real values.

Other changes that have to land alongside this one: `CreateGroupConversationBinding` itself, the `setVariable` override in `ToolbarBinding2`, and any code still referring to `ChatActorBindingBase` or reaching into `mboundView0`. Those references probably need a look across the project. The toolbar's declared type in the base is `ToolbarBinding`, so the calls to `setClickListener`, `setEnabled`, `setChecked`, `setVisible` and `setTitle` must exist on that type. Checking that is worthwhile. The dirty masks and the order of setters and `executeBindingsOn` stay as they are.

A test should inflate the layout through the abstract type and check that it comes back as the concrete binding with a non-null `toolbar`. It should check that `setVariable` returns true for each of the six ids, false for an unknown id, and that each id updates the matching getter. After `executePendingBindings`, the title and click listener should have reached the toolbar. Finally, `hasPendingBindings` should be true while only the toolbar is dirty.